When I open search from the audio picker and the search finishes, the result list sometimes gets wiped or swapped out. This happens when one of the picker's tabs, such as the recordings tab, publishes its own audio list afterwards. The search screen should show only the results of its own search. A late list from another screen must not overwrite or clear those results.

Right now SearchAudioActivity.audioListResult subscribes to every AudioListEvent on the shared RxBus. It dismisses the WaitDialog, hides the director path line, and replaces every row with event.list whenever an event arrives. The picker's tabs post their lists on the same bus, each under its own source, for example "list_recorder". So when a tab's list arrives after the search has already posted its own, the search screen takes that list and shows the tab's rows instead. An empty list clears the screen completely.

The event already carries a source, and the search's own list is probably posted with an empty source. So I'll have audioListResult return early for any event whose source isn't "". I'll keep the existing handling of a null event: it still dismisses the dialog and hides the path line. Filtering here is simpler than giving the tabs a separate event type. The docs need to mention this.

The test opens search from the picker and waits until three results are showing. It then posts an empty "list_recorder" event, idles the main looper, and asserts that the count is still three.